Rows in the course "ready" settings list show stale content after scrolling. A row with no icon keeps the previous row's image. The inactive label can linger on a row that isn't an inactive course. A row that shouldn't be clickable can still open another row's destination. Each row should reflect only its own item.

In setData, the icon is only touched when iconUrl is non-null, and the comment says outright that a null URL leaves the image view untouched. Because the views are recycled, a null URL shows whatever the holder last displayed. The code already resets iv_unLock to INVISIBLE before branching, but tv_inactive gets no such reset, so a label turned on for a COURSE_NOT_ACTIVE "ADD_TEACHER" row probably persists into unrelated rows. The click setup has the same issue: the when only assigns listeners in matching branches, so an unmatched item inherits the old listener.

I'll follow the pattern the lock icon already uses. I'll set course_placeholder_image in the null case, hide tv_inactive up front alongside iv_unLock, and add an else branch that clears the listener with setOnClickListener(null). I still need to check that setOnSingleClickListener goes through setOnClickListener underneath, or clearing with null won't remove it. Tests should bind an active row into a holder last used for an inactive, icon-bearing, clickable row. That row should end up with the placeholder, no inactive label and no click action.